ToolManager and P2Utils are hard to read and maintain. They hard-code p2 service names and profile property keys as string literals, and status severities and exit codes as bare numbers (8, 4, 2, 0) that need comments to explain them. Activator variables carry the unclear name "bucky", and there are redundant locals, casts and duplicate returns. The public helper for the install destination is misspelled as getIntallDestination, and callers have to type the typo. I want this cleaned up with no change in behaviour. Install, uninstall, listing and planning should work exactly as they do now.

Right now ToolManager talks to p2 through strings typed inline. It looks up the profile registry, the planner and the engine by their fully qualified names. It marks the root IU with "org.eclipse.equinox.p2.type.root" and sets the install folder and cache properties the same way. It finds the running instance's profile by asking for "_SELF_". The interfaces it already imports, IProfileRegistry, IPlanner, IEngine and IProfile, publish these values as constants, and the test and P2Utils already use IProfileRegistry.SERVICE_NAME and IProfile.PROP_INSTALL_FOLDER. So the literals are just drift. I expect each constant to resolve to the same string the code uses today, but I'll confirm that for every one, because a mismatch would break lookups silently.

planAndExecute is the worst spot. It compares severities against 8 and 4 and returns 2 or 0, and only a comment explains that these stand for IStatus.CANCEL, IStatus.ERROR, EXIT_FORCED and EXIT_OK. I'll use the named constants directly and trim the comments that only existed to decode the numbers. I still need to check that EXIT_FORCED and EXIT_OK are reachable from ToolManager, probably through IToolManager or an import. The mapping must not change: cancel returns the forced code, error throws CoreException, and warning or info falls through to the engine. After the engine runs, anything that isn't cancel or error returns the OK code.

The rest is mechanical tidying. I'll rename the "bucky" locals to "activator" in installIU, uninstallIU, getAgent and listRootIUs, and in P2Utils.updateProfile and getProfile, so the name matches the type. I'll also inline single-use temporaries: the ToolDescriptor before add, the URI in getSite, the String array in the names helper, the profile in getProfile, and the roots and queriable pair in the repository query helper. The nested early returns inside the map- and list-building methods return the same variable as the trailing return, so they can go. The IInstallableUnit cast on roots.iterator().next() adds nothing because the query result is already typed, and the doubled parentheses around !roots.isEmpty() can go too.

The one rename that reaches past this class is getIntallDestination in P2Utils. It is public, so every caller has to move with it. That means createContext and installIU here, plus ToolManagerTest, which calls it for the profile properties and for the installed-jar assertion. I'll rename it rather than add a correctly spelled alias. That leaves one name and no dead code, and the compiler will catch any caller I miss. Other plug-ins calling the old name would break, so I'll search the workspace for it before renaming.

There are a few edge cases to watch. In listRootIUs the queriable local was only a stepping stone, so calling query on runningInstanceProfile directly must keep the null check and the else branch exactly as they are. The profile id fallback to BUCKMINSTER, and the System.setProperty call that goes with it, should stay as they are. Both finally blocks must still stop the agent, unget the provider and clear installed information in installIU and uninstallIU.

Since nothing should change in behaviour, the existing ToolManagerTest is the right guard. It creates the profile from the install destination, installs a tool IU, and asserts installIU returns 0. It also checks that the plugin jar lands under the install destination, and that the unit shows up in both installed-IU lists with the expected name. If that passes with the renamed helper, the constant swaps and the exit-code mapping are probably intact. A cancel or error path isn't covered, but the comparisons there are direct one-to-one substitutions.